A ticket has no way to record the emitter's VAT condition as the fiscal printer names it. Fiscal printing needs that condition, and it must survive when a ticket is copied. It should read as an empty string when unknown, never null.

TicketInfo is Serializable and already keeps reference-ticket fields, such as referenceTicketType, referenceTicketEmitter and referenceTicketNumber. copyTicket copies each of them into the new instance by hand. Nothing holds the emitter's VAT condition. The fiscal printer side probably wants it as a name string, and right now that string is either recomputed somewhere or not there at all. I'll add a plain String field next to the reference fields, with a getter and a setter. I'll also copy it in copyTicket, because that method copies fields one by one and a missed field would quietly drop the value on copied tickets.

The getter returns "" when the field is null. Callers that build printer commands can then concatenate or compare without null checks, and older serialized tickets that lack the field still read as empty. I'm storing the printer's name rather than an enum so the ticket doesn't take on printer-specific types.

Who calls the setter still needs a look, and so does any other serialization path, such as persistence mapping. A test should check three things: a new ticket returns "", a value that was set comes back unchanged, and copyTicket keeps the value.